Text styles such as h3, h4, h6 and bodyRegular2 are read through `ThemeDefaults.defaultShapes`, a name that suggests shapes even though it holds typography. This misleads anyone reading or changing the search history cards and the many other composables that use it. Every text style lookup should read as a typography lookup, with the rendered text looking exactly as it does today.

In the search history screen, the title, the "Clear All" label and the ContentCard and MiniContentCard titles get their `style` from `ThemeDefaults.defaultShapes.current`. The members used there are h6, bodyRegular2, h3 and h4, which are clearly text styles, so the local is misnamed. The same pattern runs through the other composables I'm touching: the text list widget, the language item, the confirmation sheet, the disclaimer, the web view error, the vertical page error, the plan comparator and the search typography provider. The goal is for typography to be reached through a local named `typographyLocal`. Any other file that still uses the old name has to move at the same time, or it won't compile.

I am only swapping `defaultShapes` for `typographyLocal` at each call site. The colors, `maxLines`/`minLines` and any `.copy(...)` overrides stay as they are. I won't add a second alias that keeps the old name alive, because that would keep the confusion going. Nothing should change on screen, since both names should resolve to the same typography object; I still need to confirm that in `ThemeDefaults`. Existing screenshot or UI tests should pass unchanged. If anything, a test should check that h3 and h4 still reach the card titles.